On the draw-date calendar screen (the 开奖日期 view in the home B tools), pressing 下一月 does not step the displayed month forward, or it cannot be relied on to do so. When the draw history covers two or more months, pressing 下一月 should move the calendar to the following month of draw days, and the month label should change to match. Users need this to browse draw days month by month.

The calendar fragment JiaozhuDateFragment binds its state through HomeFragmentLotteryDateBinding. The month label is a TextView that sits next to the R.id.next control under the same parent. Existing tests check clicking a cell and the "非开奖日期" result text. Nothing yet checks that the next-month control moves the displayed month on. My guess is that the handler either leaves the month index where it is or updates it without the label re-binding. I still need to check the fragment's click handling and how the month list is built from the draws.

To cover this I am adding test T9. It inserts a draw for lottery type "1" dated 45 days back, so the draw days span at least two months and a next month exists. It opens tab 6 and waits for the binding data to load. It reads the month label, taps "下一月", runs executePendingBindings, and asserts that the new label compares greater than the old one. The string comparison only works if the label format sorts in date order, such as year-month with zero padding, so I should confirm that. The finally block removes the inserted row from the draws table under the store's lock, so later tests see the same data. An edge case is being at the last available month, where the control should stay put and not wrap around. Seeding history in the past makes a forward step possible only if the calendar opens on an earlier month. Otherwise the assertion would fail, so I need to check which month the fragment shows first.